Search results sometimes show inconsistent tabs when two result deliveries arrive close together. A tab can be counted as visible from one set of results and then filled from another, or it can end up with results that belong to a different query than the rest. Each delivery's results should be applied as a single consistent set on the UI thread, so the visible tabs always match one search.

Right now, onSearchResults runs on whatever thread the callback is delivered on. On that thread it bumps resultGeneration and writes posts, users, channels, places and cities into the fragment's fields. Only then does it post a SafeRunnable through runOnUiThreadSafely. That runnable reads the fields, not the parameters. If a second delivery lands before the first runnable runs, or while it is running, the fields change underneath it. The tab-visibility decision and the tab contents can then come from different result sets. The fields are also written off the UI thread while the UI thread reads them.

I move the increment and the five field assignments inside safeRun. That way every write and every read happens on the UI thread, and one runnable works with one set of results from start to end. The parameters have to become final so the anonymous runnable can capture them. I considered having the runnable use the parameters directly and leave the field writes where they are. That still leaves writes off the UI thread, and other code that reads the fields would still see them change mid-update, so I'm not doing that. Bumping resultGeneration inside the runnable also means it now counts applied results rather than received ones. Whatever reads resultGeneration probably needs a look to confirm it still behaves as expected. A test should send two deliveries in quick succession and check that the visible tabs and their contents all match the last delivery.